The same helper, DocumentCreator, is imported under three different aliases (MetaHelper, DocumentInformationStore, DocumentHelper) in different files. It is hard to tell that these are one object and hard to search for its uses. Every call site should refer to it by its real name, with no change in behaviour.

Right now DocumentInformation imports DocumentCreator as MetaHelper and calls MetaHelper.getEmptyMeta() when fromJson finds no META key. The comment there also names MetaHelper. ServerNotifier uses the alias DocumentInformationStore for getDocumentInformation, and UploadDocumentsService uses DocumentHelper for getDocumentInformation and createDocument. Each alias describes one use of the helper, but together they hide that it is a single object. A search for DocumentCreator misses all of these call sites. I'll drop every alias and use DocumentCreator directly. Renaming the object itself is the other option, but that touches far more code than three import lines.

The comment in fromJson has to change with the call, or it will point at a name that no longer exists. In ServerNotifier I'm dropping the aliased import without adding a plain one, so I still need to check that DocumentCreator resolves there, either through an existing import or because the file is in the same package. Behaviour should stay the same. The build is the main check. An existing test, or a new one, should confirm that fromJson still sets meta to the empty meta when META is missing.